In the TikTok-style video feed, tapping "collect" on a video sometimes acts on the wrong state, because the collected flag belongs to whichever row was bound last rather than the tapped row. Separately, the disclaimer label can stay visible on a recycled row whose video has no disclaimer. Each row should show and toggle only its own collected state and disclaimer.

Today TikTokAdapter keeps a single `isCollect` field on the adapter. Every `convert` call overwrites it from `item.interactiveModel?.status?.isCollect()`, so with several rows bound (current, pre-fetched, recycled), the collect click handler reads and flips the value of the most recently bound item. My fix is to drop the field and declare `isCollect` as a `var` local to `convert`. The click listener set up in that same bind probably captures and mutates it, and a Kotlin lambda captures a local `var` by reference, so each row gets its own independent flag that still updates on toggle. I still need to check that nothing outside `convert` reads the old field, and that the handler writes back to the local after toggling.

The disclaimer problem is a recycling bug. `tvResponsibility` is only ever set to VISIBLE, when `Configuration.instance.disclaimer` is non-null and `item.isMediaGroup` is true. I will reset it to GONE first, so every other case hides it. A test should bind a collected item and then an uncollected one, click the first row, and check that its state and text toggle correctly. It should also bind a media-group item and then a non-media-group item into the same holder, and assert that the label is hidden.